The image chat row no longer builds against the Glide and disk-path APIs the rest of the chat rows use. Its Glide imports and request-builder calls do not resolve, and its thumbnail path lookup on WMDiskBridge uses a different method from the video and text rows. Image messages should show their thumbnail as before: the loading placeholder while it loads, no fade animation, and center-cropped with rounded corners. The thumbnail path should be resolved the same way as in the sibling rows, so all message types find local files consistently.

Today ChatRowImage imports `j_2` and `y_2` from Glide's bitmap transformation package, and the load chain calls `.Z(...)` and `.h()`. I can't tell what these short names are meant to be. They don't match Glide's public API, and the sibling rows use the same forms and are being moved off them too. The intent is still clear. `j_2()` is the first transform passed to `RequestOptions().transform`, `.Z` takes the `html_loading` drawable, and `.h()` ends the chain before `apply`. That makes them center-crop, rounded corners, placeholder and dont-animate.

I'll import `CenterCrop` and `RoundedCorners` under the aliases `j_2` and `y_2`. That way the transform call sites stay untouched, and the import lines match what I'm doing in ChatRowVideo. Renaming every use would be tidier, but the alias keeps the change small and in step with the other row. `.Z` becomes `placeholder` and `.h()` becomes `dontAnimate`. I also replace both `resolveThumbPath` calls with `WMDiskBridge.getLocalFilePath`, which the video and text rows now call with the same conversation id, thumb tag and `DownloadType.IMAGE` arguments.

The empty-`thumbTag` branch still gives an empty string. The `-stream` suffix check runs on the returned path when it is non-empty and the file is missing, so I should confirm that `getLocalFilePath` returns paths in the form that check expects. Further files are changing as well, so the whole module needs to compile together. A test should show that an image row with a missing local thumbnail still goes through the existing missing-file handling. It should also show that a present thumbnail loads with the placeholder, no animation, and cropped, rounded output.